The generated JSON adapter for VoucherTransactionListDateResDto, like its sibling response adapters, is built on local JSON types from the `unnamed` package instead of the Moshi library. Because of that, it cannot be constructed from a real Moshi instance, registered with one, or used where a Moshi JsonAdapter is expected. This blocks the payshop voucher-transaction date-list response from going through the app's normal Moshi parsing.

I want this adapter to be a proper Moshi adapter, with reading, writing, default handling and error behaviour unchanged. This should match the other response DTO adapters being moved over at the same time.

Right now VoucherTransactionListDateResDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes an EntryRegistry in its constructor and keeps its field names in a JsonReaderOptions. It reads and writes through that package's JsonReader and JsonWriter. When building the DTO through its defaults constructor, it looks up the marker class from EmptySets.DEFAULT_CONSTRUCTOR_MARKER. Its toString goes through ErrorMapper.buildString. None of these are Moshi types, so Moshi cannot accept the adapter. That is the whole problem. The parsing logic itself looks right and should not move.

The fix is to swap each local type for its Moshi counterpart, keeping the names the code already calls. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The constructor takes a Moshi. The options become the nested JsonReader.Options, built with Options.of over the same five names in the same order: "returnCode", "code", "returnMessage", "message", "info". The nested ifs in fromJson test selectName results against those positions, so the order must stay exactly as it is. The constructor marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The Class array passed to getDeclaredConstructor otherwise stays the same: four Strings, VoucherTransactionListDateDto, Integer.TYPE, then the marker. If that array drifts from the DTO's synthetic constructor, the lookup fails when the data is read, not when the code compiles.

In Moshi, fromJson and toJson are declared to throw IOException. toJson calls writer methods that throw it, so I add throws java.io.IOException to both overrides to match the parent. For fromJson, the existing try block and the helper that rethrows checked exceptions without declaring them can stay as they are. The declaration is simply allowed to surface. The toString call moves from ErrorMapper.buildString to StringUtils2.buildString. The sibling adapters converted alongside this one import StringUtils2, so I follow them. The literal and the 54 length argument stay the same. ErrorReporter is still imported and still used for the null-object and reflection error paths, so it stays.

There is one place where I could copy the sibling adapters more closely. They pass Util.NO_ANNOTATIONS to moshi.adapter, while this class builds its two delegate adapters with kotlin's EmptySet.INSTANCE. Moshi's adapter(Type, Set, String) overload accepts any empty annotation set. Behaviour would be identical either way, so I keep EmptySet here to keep the change narrow. Swapping it later is harmless. The nullable String adapter is still created with the "returnCode" label and shared by all four string fields, and the info adapter keeps the "info" label.

Edge cases I want to preserve are these. First, a missing "info" key must still go through the mask path to the defaults constructor rather than the plain one. Second, unknown keys must still be skipped after selectName returns -1. Third, calling toJson with a null DTO must still throw instead of writing JSON null. Fourth, constructorRef stays volatile and is filled lazily, so a race at worst looks the constructor up twice. Other adapters in the same packages probably need the identical treatment. I'll check that nothing else still constructs these adapters with an EntryRegistry or calls ErrorMapper.buildString from them.

A test should build a real Moshi and obtain the adapter for VoucherTransactionListDateResDto. It should round-trip a fully populated object and check that all five keys come out in options order. It should parse a payload without "info" and confirm the DTO's default is applied. It should parse a payload with an extra unknown key and confirm it is ignored. It should assert that toJson with a null value throws. It should pin the toString text to "GeneratedJsonAdapter(VoucherTransactionListDateResDto)".